The wallet route handler, like several neighbouring classes, refers to RxJava types and operators by short, unclear names (i_2, o_2, s_2, p, r_2, z and one-letter methods such as o, k, d, b). It also pulls Optional, Collectors and a stream helper from a j$ package rather than the JDK. Against the standard RxJava 3 and Java libraries this does not build, and it is hard to read. The handler should use the real library types and calls, keeping its current behaviour: resolving routes, looking up currencies, linking wallets and loading merchants.

Today the handler's apply branches build Rx pipelines out of types whose names say nothing: a route with neither merchantId nor gatewayId is resolved by wrapping useCase.methods.observeAll() in an observable.p and flat-mapping it through MultiMapper into a maybe.s_2. Every other route passes through i_2.o(route). The currency branch streams walletsByProvider.keySet() through Collection$_EL.stream. When that map is absent, so list stays null, it fails with i_2.k(new IllegalArgumentException("Currency not defined.")). For the card provider it takes the first settings value, falling back to an empty set through .d(...), and maps it through MapFunctions and ListMatcher. The wallet branch blocks on maybe.z(...).d(Boolean.FALSE).b(). The default branch either calls loadAll() or re-emits the list through o_2.u.

The reason this does not build is that these names are not part of the public RxJava 3 API, and the j$ imports are not the JDK's own packages. Reading the call sites tells me what each one stands for. i_2 is used as a Maybe (o for just, k for error), and o_2 as an Observable. The s_2 operator takes a source and a mapper returning a Maybe, so it is MaybeFlatten. r_2 over a Single with a mapper is SingleMap, z over a Maybe with a mapper is MaybeMap, and maybe.o_2 with a combiner is MaybeFilter. observable.p gives the first element as a Maybe, so it becomes ObservableElementAtMaybe with index 0L. The .d and .b calls become defaultIfEmpty and blockingGet.

I could wrap the unclear names in local helpers and leave them in place, but that would keep two vocabularies alive. Since the sibling classes already move to MaybeFlatten, SingleFlatMapMaybe, CompletableEmpty, Disposable.isDisposed and java.util streams, I use the library names directly. I keep the explicit operator construction rather than rewriting it as fluent chains, so each step stays as it is and behaviour does not shift. A few calls, such as .v(...) on the settings observable and .s() on the mapped Single, keep their short names. I leave them alone because I cannot tell with certainty which operator each one is, and they still need a look.

The edge cases are about the first element and the defaults. ObservableElementAtMaybe at 0L completes empty if the source emits nothing, so an empty methods stream yields an empty Maybe, not an error. Card settings that emit nothing still produce a Single of an empty set. A missing balance still counts as false, so the wallet gets linked. A null walletsByProvider must still yield the "Currency not defined." error. The route check stays the same, and so does the check for a missing currency with a known provider.

Beyond this file, the other classes that use the same unclear names and j$ imports change with it: TariffListPresenter, MultiCallback and MultiFunction are among them. Any remaining reference to the short names breaks the build, so I need to search the project for i_2, o_2, s_2 and the j$ packages.

A test should pin down each branch. A route with neither merchant nor gateway resolves through the first stored methods list, and other routes come back unchanged. A card provider filters the candidates by the first settings value. A missing provider-to-wallet map errors with "Currency not defined.". An empty balance leads to linking the wallet. For the default branch, an empty merchants list triggers loadAll, and a non-empty list is emitted once as it is.